When a user taps an order notification, the order opens, but the saved copy of that notification stays unread. The notification centre then still lists it as new. Opening an order notification should leave its stored record marked as read.

In the opened-notification branch, I build a Notify from the payload and call notifyDao.update(notify) before the switch on category. The update matches the row by the notifyId from the payload, so it updates the record the receive branch inserted. The switch decides where to go, and the order case probably marks the notification read before it starts its activity. That change comes after the save, so it never reaches the database. I could add a second update inside the order case. Moving the single update to after the switch is simpler: every branch, including the default one for an empty category, still saves exactly once, and any change a case makes gets persisted. The update still sets no create time.

A test should broadcast a received push and check that it is stored once, with title, summary and orderId. Then it should broadcast the opened action. It should check that the order screen starts, that there is still a single row, and that the row is now read.